In the group teleprompter screen, each new voice listening still carries text and the line position from the previous one, so tracking starts off wrong. The floating window is also squeezed into a small fixed square. Each listening should start fresh, and the window should fit its content.

Today startVoice in GroupActivity sets the recognizer parameters and starts listening. It never empties mIatResults and never resets lineCount. The stored results probably get joined into the recognized text, so old sentences leak into the next session. Line matching then also starts from wherever the last run stopped instead of the first line. I clear mIatResults and set lineCount to 0 at the top of startVoice, before any parameters are set. Resetting in the result callback would be wrong, because one session delivers several partial results. The other screens with the same startVoice (RecordActivity, TiciFragment) get the same reset so they behave alike, while XFDemo only clears mIatResults.

For the overlay, setParams.width and height are fixed at 50 times Tip.getDensity. The view it hosts is probably larger than that and gets clipped. I switch to MATCH_PARENT width and WRAP_CONTENT height so the window spans the screen and takes its height from its content. A test should start listening twice and check that the second transcript holds only new speech and matching begins at line one.